The backup/restore execution page no longer compiles. Its imports of the backup runner class and the dimension-pixel helper point at names that have moved or been renamed elsewhere in the project. The page should build and behave exactly as it does today.

This page imports BackupRestoreRunner from the business.backup package and getDimenPixel from util. Elsewhere in the project the runner is now BackupRunner in the same package, and the dimension helper is now getDimenPx under app.res. Both old import paths therefore fail to resolve. Renaming every use inside this page would work, but the page calls these names in many places and I want the fix to touch as little as possible. So I am importing the new symbols under their old names with import aliases. The body stays unchanged, and this page keeps working while the other files migrate.

What I still need to confirm is that BackupRunner exposes the same constructor and members this page calls, and that getDimenPx takes the same receiver and arguments and returns the same type as getDimenPixel. The aliases only cover the names, not the signatures. The RestoreRunner, RunnerStatus and LocalBackupStrategy imports stay as they are. The test is simply that the module compiles and that a backup run from this page still reports its status and lays out correctly.